Code that adds a listener to the app's shared LocationNotifier never hears about new locations. The LostLocationService handed out by the dependency graph is built with its own fresh notifier, and the one wrapped inside LocationService is built without a notifier at all. A device fix can change while the screen showing the place never learns of it. Every LostLocationService the graph builds should report new locations to the one shared notifier, so that anything listening there is told once per update. The service from the graph should still read the current fix correctly.

The cause is in how the modules build the service. LostLocationServiceModule.provideLostLocationService calls new LostLocationService(mContext, new LocationNotifier()), and its own comment says this is a fresh instance and not the singleton from LocationNotifierModule. LocationServiceModule.provideLocationService uses the one-argument constructor, which connects and starts updates but has no notifier to tell. So the singleton notifier that other code gets from the component is reached by neither. I could make LostLocationService look up the notifier itself. I would rather have both provides methods take LocationNotifier as a parameter and pass it to the two-argument constructor, so Dagger injects the @Singleton from LocationNotifierModule. That keeps the wiring in the graph.

Taking a parameter changes the provides signature, so LostLocationServiceModule_ProvideLostLocationServiceFactory has to take a Provider<LocationNotifier>, store it, and call locationNotifierProvider.get() when it builds the service. The component code that creates this factory, and the matching factory for LocationServiceModule, probably need the same extra argument passed in. That still needs a look. The comments on both modules should now say the notifier is the shared one.

Two tests in CurrentLocationWeatherActivityTest should pin this down, reaching the graph through a small appComponent() helper that casts application to EcologySurveyAssistantApplication. The first sets a fix, grants fine location, and checks that getLostLocationService() returns exactly that latitude and longitude. The second launches with permission and adds a counting listener to getLocationNotifier(). It then simulates a network-provider location through the shadow LocationManager, idles the main looper, and expects exactly one call. The exact count matters. If two services were both getting updates and telling the same notifier, a listener could be told twice, so I need to check how many services actually register for updates.